The tabs group molecule and its tab atoms no longer build against the current design-system foundation. The theme provider, colour conversion, icon and label components, typography, dimension tokens and the tab item model have all moved to a new API, and this file still uses the old one. The tabs group needs to compile again and behave exactly as before. That means the same 48dp row, the same spacing, selection and scroll-to-selected behaviour, and the same colours for enabled and disabled tabs. Click callbacks and test tags should now come from the tab item's tag.

Right now `DrawTabAtom` takes its colours from `tabColors(tab.status, tab.selectionState, …)`. It sizes the row with a file-level `tabHeight`, handles taps through a `clickableWithInteraction` helper, and sets the test tag from `tab.id`. `DrawTabAtomContent` draws the icon with `IconAtom` and the title with `LabelAtom`, using `LabelText.ColorLabelModel` and `TextStyleProvider.labelTextStyle`. `TabsGroupMolecule` calls `FoundationProvider.provider()` as a function and converts colours with a bare `convert`. None of these match the foundation as it stands. The chip atom and the new navbar and menu drawer already use `FoundationProvider.provider` as a property, along with `ColorConverter.toColor`, `DesignIcon`, `Label` with `LabelModel(content = LabelContent.Text(...))` and `Dimens2` tokens. This file has to follow them.

Most of the port is renaming. The tab model now carries `value` for the selection state and `tag` for the identifier, so every read of `selectionState` and `id` moves over. That covers the copy in `TabsGroupMolecule` that forces SELECTED from the local index, the leading spacer and trailing padding in the content, `onTabLayoutChanged`, and the `onClick` callback. I keep the selection override as it is: the local `selected` index still decides which tab is drawn as selected, whatever value the item carries. In `tabColors`, all `convert` calls become `ColorConverter.toColor`. The disabled alpha now comes from `opacity.disabled`, and the divider keeps `opacity.dividerAlpha`.

For sizes, I use the `Dimens2` tokens directly and drop the old constants. `Dimens2.Dp48.dp` goes on both the tab row and the background indicator box. `Dimens2.Dp16.dp` is the spacer between tabs. In `scrollToTab`, `Dimens2.Dp16.toInt()` replaces `tabSpacing.value.toInt()`. The spacer and the scroll arithmetic must use the same token, or the scroll offset drifts from what is laid out. Both now derive from Dp16, which is probably 16 units, but I still want to confirm that `toInt()` gives the same number the old `tabSpacing` did. The label style becomes `theme.typography.subtitleS()`. I still need to check that this is the closest match to the old label text style.

For taps, I replace the project helper with Compose's own `clickable`, passing a fresh `MutableInteractionSource()` and `indication = null`. The helper probably did the same thing under the hood. Calling the foundation API directly avoids depending on a helper that may not survive the migration, and setting indication to null keeps the tab free of ripples as before. `TextFieldDefaults.indicatorLine` is marked experimental in Material3, so `DrawTabAtom` and `TabsGroupMolecule` both need `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly.

Some edge cases should be kept as they are. A disabled tab uses the same faded colour for icon and label whether or not it is selected, and it gets `Color.Unspecified` for the indicator. An unselected enabled tab also gets no indicator colour. The spacer is added only when `index < model.items.size - 1`, so the last tab is followed only by the end margin. `scrollToTab` still acts only when the value is SELECTED. An invalid model still returns before drawing anything.

A test should check several things. Each tab is findable by its `tag`, and clicking it calls `onClick` with that tag and the tab's status. The local selection index still overrides the item's own value. The row height is 48dp. Disabled tabs draw their icon and label at the disabled opacity. I would also check that selecting a tab off-screen still scrolls it into view, since the scroll maths now reads spacing from the new token.